The changeSortOrder test only checks that the Grouped sort order is stored for the selected list. It never checks that the visible rows actually reorder. It should put items in the list and confirm that grouping by category places related items next to each other.

Right now changeSortOrder opens the list, turns on premium, advances the clock past the half-second tap guard, and taps the list_delete_button. It then waits until the view model's sort order becomes Grouped and asserts that the database row for the list stores Grouped. The list is probably empty at that point, so nothing confirms that grouping changes what the user sees. A bug in the adapter or the grouping logic would go unnoticed.

Before switching the order, I'll add Milk, Bread, Cheese and Soap through the existing addItem helper. Milk and Cheese are both dairy, and Bread sits between them in insertion order. After the switch to Grouped, I'll wait on rows(activity) until the indices of Milk and Cheese differ by exactly one. I'm using waitFor rather than a direct assertion because the list updates asynchronously. Comparing the two indices, instead of expecting one exact ordering, keeps the test independent of how the groups themselves are ordered.